The UpdateScreen callbacks that UpdateController fires during update preparation have names that do not match what is happening. A battery level request arrives as onUpdateFailed, and a flash format request arrives as onDismiss. Implementers such as the update fragment and the voice language manager have to guess meanings, and their log tags already contradict the method names. The callbacks should be named after the events they report.

In UpdateController's preparation steps, each onStart sets UpdateState.PREPARING and then notifies preparationListeners. When the battery level is requested, it calls onUpdateFailed. When a flash format is requested, it calls onDismiss. Once the update is allowed, it calls onUpdateComplete. Just before startFirmwareInstall, it calls onRetry. The implementations already treat these as the real events. UpdateFragment sets the battery and flash-format titles in them, and VoiceLanguageManager logs "onBatteryLvlRequest", "onUpdateAllowed" and "onBeforeUpdateStart" and hands over its asset path in the "allowed" callback. So the behaviour is right and only the names mislead. I'll rename the four methods in the interface, in both implementers and at the four call sites here, and leave call order and arguments as they are. Adding new methods beside the old ones would keep the confusing names alive, so a straight rename is cleaner.

Every other UpdateScreen implementer has to be renamed as well, or it stops compiling. I still need to search for any. A test should check that the listeners receive the battery, flash-format, allowed and before-start callbacks in that sequence, and that the before-start callback fires before startFirmwareInstall.